When the WebSocket view in the framework panel is closed, its documentation pane keeps showing the text of the last selected item. Disposing the view should clear that pane. Otherwise stale documentation lingers and can keep references to PSI alive.

Today the test selects the second list entry and checks that the right-hand JTextComponent shows "a.S\nServes b.". It then calls view.dispose() directly and only checks that the action group has no children left. Nothing checks what happens to the documentation component. Calling dispose() directly also skips the Disposer tree, so cleanup that is registered as a child disposable would not run. I plan to make the view clear its documentation text when it is disposed, probably by hooking into the FinderRecursivePanel disposal chain.

For the test, I keep a reference to the documentation component before disposal, because getRightComponent may not be usable afterward. I switch the call to Disposer.dispose(view) so the real lifecycle runs. After that, the test asserts that the action group is still empty and that the documentation text is an empty string. The production-side clearing still needs to be written, and I have to make sure it runs even when nothing was selected.